The detail screen's view/presenter bridge has method names that don't match what the methods do. A praise request is called requestTopicDetail, loading the detail is called deleteTopic, and a load failure is called hideLoading. Praise and collect callbacks are named after favorites and follows. Anyone reading DetailActivity or DetailPresenter is misled about which request fires or which result arrives. Every name should say what the method actually does.

Right now DetailView is a thin wrapper. Each method forwards straight to the presenter or the activity, but its name points somewhere else. requestTopicDetail calls presenter.togglePraise. deleteTopic calls presenter.loadDetail. hideLoading ends in view.showNetworkError. onFavoriteUpdated and onPraiseUpdated route to onPraiseFailed and onPraiseChanged. collectTopic forwards to toggleCollect. onCollectUpdated and onFollowUpdated go to onCollectFailed and onCollectChanged. The parameters are misnamed too: page, favorite, collect and followResult are all really the action type code. That's why DetailActivity and DetailPresenter need comments explaining what each wrapper really does.

I'll rename each method to match the call it makes, so the wrapper mirrors the presenter and activity one-to-one. The int parameters all become type. I'm not adding another translation layer, and the forwarding behavior stays identical. Because this is a pure rename, every call site has to move with it. DetailActivity's load, praise and collect clicks need updating. So do DetailPresenter's success and failure branches for praise, collect and detail, and the javadocs there that mention the old names. After that, the explanatory comments in the activity become obsolete. PostsActivity and CommentDetailPresenter have the same misnaming, so I'll clean those up alongside. Nothing should change at runtime. A test should pin that a code-0 response reaches onPraiseChanged or onCollectChanged. Any other outcome should reach the matching Failed method with the same type. A failed detail load should show the network error.